Equality and null-check helpers in ParsedIngredient and the related model and UI classes call an opaque x5 package (Intrinsics.a, k_2.a, k_2.e). They should call the standard Kotlin runtime helpers directly, so the code reads clearly and depends on the real library API rather than an unclear alias.

ParsedIngredient.equals imports x5.Intrinsics and compares text, qty, qtyMax, unit and name field by field with Intrinsics.a. Other classes do the same with x5.k_2.a, and use x5.k_2.e or x5.Intrinsics.checkNotNullParameter for parameter checks. What these names mean is unclear from the call sites alone. From how they are used they are probably null-safe equality and a not-null parameter check, which kotlin.jvm.internal.Intrinsics provides as areEqual and checkNotNullParameter. I should confirm the x5 methods behave the same before swapping them.

In ParsedIngredient I only change the import and the five comparisons. The order of the checks and the early returns stay as they are, so the equals result does not change. I prefer that over rewriting to Objects.equals, so it matches the other files. Everywhere x5 is used needs the same treatment: Aisle, Device, Tab, RecipeId, the serializer, and the composer code. After that I must check that nothing still imports x5. A test should check equals with null and non-null fields, e.g. both qty null versus one null.